Onboarding has a "your details" step, but it doesn't act like the My Details screen in the profile. Customers should be able to review and edit their name, title and address there with the same rules and behaviour as in the profile. An empty last name must be refused. When they continue, any changed details are saved to their account and onboarding moves to the next step. If nothing changed, it just moves on. Keeping the two screens consistent means customers get one set of rules, and we don't maintain two diverging versions of the same form.

Right now the factory for YourDetailsViewModelImpl collects nine providers. In the seventh slot, named myDetailsRepositoryProvider, it takes a Provider<MyDetailsRepository>. newInstance passes that value straight into the view model's constructor. So the factory is a faithful mirror of the constructor, and whatever type the view model asks for in that slot has to appear here in the field, both constructor-style methods and the import.

I'm rebuilding the onboarding view model as a thin wrapper around the profile's MyDetailsViewModelImpl. It delegates the whole MyDetailsViewModel interface to it and adds onContinueClicked on top. MyDetailsViewModelImpl expects a MyDetailsTitleViewModelImpl in that slot, not a MyDetailsRepository. So the injected constructor of YourDetailsViewModelImpl now asks for MyDetailsTitleViewModelImpl, and this factory must follow. If it doesn't, the factory's newInstance calls a constructor that no longer exists, and the build fails.

I keep the parameter and field name myDetailsRepository and myDetailsRepositoryProvider even though the type is no longer a repository. The view model's constructor keeps that parameter name, and the factory's names track it. Renaming here alone would put the two out of step. The name is misleading now, and a later rename should touch both places together. I considered a wrapper that injects the finished MyDetailsViewModelImpl itself. I rejected it because the profile view model is Hilt-scoped on its own. Building it from the same parts inside the onboarding view model keeps one owner for its lifecycle. That is also why onCleared has to cancel the inner viewModelScope and remove the forever-observers on canSave and savedEvent.

Other things must change alongside this. There is a YourDetailsViewModel interface exposing onContinueClicked. OnboardingStepFragments needs to map OnboardingStep.YOUR_DETAILS to the new fragment. I still need to check that MyDetailsTitleViewModelImpl is actually injectable in this component, and that nothing else still depends on the old MyDetailsRepository type in this slot. Edge cases for onContinueClicked: it does nothing while a save is in progress or when refreshState reports the form invalid. When canSave is true it saves and advances only after savedEvent fires. Otherwise it advances immediately, without a save.

A test should pin down three things, driving the real repositories against a backend stub and recording calls on the OnboardingController. First, continuing with an empty last name neither saves nor calls next. Second, after filling the last name, continuing saves it on the account and then calls next exactly once. Third, continuing with unchanged valid details moves on without a save.